When a player leash breaks on its own, the plugin reattaches it on the next tick, yet the broken leash still drops a lead item at the slime. The result is a duplicated lead. That drop should be suppressed, just as lead drops already are during cleanup.

In the unleash handler, PlayerLeashManager goes through activeLeashes. When the unleashed entity is our leash slime, it schedules a BukkitRunnable that calls setLeashHolder(leasher) on the next tick. Nothing stops the lead drop that the break itself raises. The cleanup path already handles this. It clones the slime's location, adds it to suppressedLeadDropLocations, and shouldSuppressLeadDrop matches against that list. I'll use the same mechanism here instead of adding a second one. I'll add a cloned location when the break is detected and remove it as the first step of the runnable. That limits the window to the pending reattach, and the entry is cleared even if the zombie is no longer valid or setLeashHolder throws. The cleanup comment will be widened to mention the reattach case.

The test renamed to leadsDroppedAtTheSlimeWhileItIsRemovedOrReattachedAreSuppressed should check several things. It should confirm zero dropped leads right after setLeashHolder(null). After one tick, the leasher should be the holder again. A lead dropped manually after that tick should not be suppressed. The later cleanup on click should still behave as before.